Code all over the app reaches shared runtime state through `MainOffice.Theme`. That includes the currently opened file in `storage.file`, the `active` flag, `resources`, `context`, the scale factors and the background colours. Only a few of these are theme settings, so the name misleads anyone reading the file-open and password code.

The wanted outcome is that every caller reaches this state under a name that says it is the application-wide object. File opening, the password-protected path, restoring a decrypted copy, layout sizing and colours must all behave exactly as they do now.

FileOpenThread reads and writes `MainOffice.Theme.storage.file` at every step. It uses it for the password-protected check, for the file name and extension, as the input to `doc.export.DocumentLoader`, as the value copied into `owner.sourceFile`, and in the cleanup branches. When `active` is set, the file is deleted and the field is nulled. When `documentTitle` is non-null and the field is still set, the decrypted copy is deleted and `owner.file` is put back. PasswordCallback, PasswordPromptRunnable, SheetTabTouchListener, DocumentEditText and PaintView2 go through the same `Theme` holder for files, display metrics, scales and colours. The object is plainly the app's shared singleton, not a theme, and the name hides that when you follow the decrypt-then-restore handoff between PasswordCallback and FileOpenThread.

I am switching every reference to `MainOffice.instance`, keeping the member names (`storage.file`, `active`, `resources`, `heightScale` and so on) untouched. That way the behaviour cannot shift. I considered keeping `Theme` as an alias next to the new name. I rejected it because two names for one object is exactly the confusion I want gone, and a leftover alias would let new code keep using the old one. MainOffice itself still needs a look so that the field is declared and assigned under the new name before anything reads it. Other files, including the ones whose dialog imports move from `sibling.Office.ui` to `sibling.Office.dialog`, need the same sweep or the build breaks.

The edge cases are the chained assignments, such as `owner.sourceFile = ... storage.file = null` and the restore to `owner.file`. Each side must still refer to the same field, or the decrypted-copy branch would run after an `active` deletion or fail to restore the original. A test should open a plain `.txt` file, a non-text document and a password-protected one. It should then check that `sourceFile` and `storage.file` end up the same as before: null after an `active` open, and the original file after a decrypted open.